The shim file that exposes media3 internals to the copied media3 classes holds four separate objects that all wrap media3's own Util: xS, Util, MediaUtil and Compat. They overlap, they use names that are unclear or that hide media3's real methods, and one of them shadows media3's Util class inside the package. This makes callers hard to read and easy to get wrong. The copied classes should call media3's public Util directly under its real names. Only the wrappers for members media3 does not expose publicly should remain.

Right now the shim file defines four objects that do nothing but forward to androidx.media3.common.util.Util, which is imported as Media3Util. xS gives SDK_INT as a, EMPTY_BYTE_ARRAY as f, equality as a(), intToStringMaxRadix as radixString, and msToUs and usToMs as O and b0. Util gives SDK_INT, EMPTY_BYTES, areEqual and scaleLargeValue. MediaUtil gives sdkInt, plus floorIndex, which calls binarySearchFloor with inclusive fixed to true, and clamp, which calls constrainValue. Compat gives apiLevel and areEqual. All of these are public in media3, so the wrappers add nothing except confusion. Because the shim's Util object has the same simple name as media3's class, any copy in the package that does not import media3's Util gets the shim's object instead.

I will delete all four objects, along with the Media3Util alias and the RoundingMode import, which only scaleLargeValue used. I will keep JR and the MimeTypes shim, and I will change the header comment so it mentions only Assertions and MimeTypes. I could merge everything into a single wrapper object, but that keeps an indirection that has no reason to exist, and it still shadows media3's Util. Calling media3 directly is simpler, and its method names already describe what they do.

Every caller has to be updated. Each one imports androidx.media3.common.util.Util and uses the real member. SeekMapImpl's floorIndex call needs care: binarySearchFloor takes an explicit inclusive flag, so that call must pass true then false to match the old wrapper. PlaybackState2 swaps O and b0 for msToUs and usToMs, and I will update its comment to match. The files that used scaleLargeValue through the old Util object now bind to media3's Util through the import. Their argument order is the same, but it still needs a look. I should also search the package for any remaining references to xS, MediaUtil, Compat or EMPTY_BYTES.

A test should fix the SeekMapImpl seek result at an exact seek point and between two points, so that inclusive equals true and stayInBounds equals false are proven to be kept. It should also check that PrivFrame and DomainDescriptor equality still handles null fields.